On the run-end dialog, if the player presses Back while the level bar is flashing full after a level-up, the level label can end up one level too high. A level-up should always be counted exactly once, however the dialog is left.

In LevelProgress, when the bar reaches full it flashes, turns orange, and increments level right away. It then stays pending so that a later frame, once the animation stops, consumes the full bar: it subtracts one unit, resets the bar to empty and writes level to levelLabel. Counting the level at flash time, before the bar is consumed, is probably what lets Back during the flash double-count it. I want to increment level in the same step that consumes the full bar, so the count and the label change together. The flash branch should still leave pendingUpdate set so that step runs.

In the run-end test, after the level-2 assertions, I'll reach levelProgress and its progressBar on game.overlay.introGroup through reflection. I'll play 16 ms frames, capped at 5000 ms, until getProgress() reaches 1. Then I press Back and assert that cowGroup is active and that levelLabel's text is "2".